The paging flag in the Home screen, and in the sibling list screens Postulaciones, Tips and Avisos, is named noMoreData, but it means the opposite. It is true while more pages may still be fetched and false once the last page has arrived. Every check like "if (noMoreData) load more" reads backwards, and some doc comments already have to warn "despite the name". I want the flag's name to match what it means in each of these screens, with paging behaviour exactly as it is now, so the load-more logic is readable and less likely to be broken by a future edit.

In Home, the field noMoreData starts as true. onLoadMore checks it before appending the null loading row and scheduling GetDataTask after 500 ms. GetDataTask runs only when homeTask and searchTask are both null and the flag is true. The refresh handler sets it back to true together with pagina = 1 and color = 1, but only when no request is running. HomeTask and the search task set it to true and increment pagina when a page has exactly 10 elements. Otherwise they set pagina to -1 and the flag to false. This covers a smaller page, a response with no vacancy elements, a total of zero, a non-200 code or non-"true" status, and the outer failure branch. So the value is "more data may exist", and the existing doc comment already says "True while another page may still be fetched".

The problem is only the name. A reader sees "if (noMoreData) add loading row" and thinks it is a bug. Someone "fixing" it by negating the condition would stop paging entirely. Postulaciones and Tips carry "despite the name" caveats because of this. The clean fix is to rename the field to hasMoreData, which matches its truth value.

I could invert the value instead and keep the name, meaning true when exhausted, and flip every assignment and condition. That touches more logic and every site could go wrong, for no gain. A rename keeps every assignment's boolean literal and every condition's polarity as they are, so the behaviour cannot drift. Replacing the flag with a pagina == -1 check is tempting because the two always move together in the result handlers. But refresh resets both separately, and Tips documents them as a pair. Merging them would be a behavioural refactor, not a naming fix, so I keep the boolean.

The edge cases stay as they are, and I only need to make sure the rename does not disturb them. Refresh during a running request still leaves paging state alone. The total-zero branch still clears the whole list instead of removing the last row. An exact last page of 10 still costs one more request that comes back empty. I am not changing any of that here.

The same field exists with the same meaning in Postulaciones, Tips and Avisos, so I rename it there too. In those files I rewrite the comments that apologise for the name: Postulaciones gets a plain "False once the last page was reached", and Tips drops its caveat entirely. Avisos and Tips mention the flag by name in doc comments, so those mentions need updating. Other screens may share the pattern, and I should grep the project for any remaining noMoreData, including any subclass or adapter that might reference it. It is private in the files I checked, which makes that unlikely.

Since this is a pure rename, the tests should pin behaviour that must not change. After a 10-item page, onLoadMore adds a null row and a further fetch happens with pagina incremented. After a short or empty page, or an error, onLoadMore adds nothing and GetDataTask does nothing. After refresh, paging restarts at page 1. Compilation catches any missed reference, and the behaviour tests confirm that no polarity was accidentally flipped.